In AlgorithmConfig, the two methods that count requests and shows per ad type loop over AD_TYPES with locals named `i` and `i2`. Those names say nothing about their roles, so it takes effort to see which is the bound and which is the position, and that makes the counting logic harder to review. The locals should have descriptive names, and the behavior of both methods should stay exactly as it is.

Both methods take the max count from `pair.second` and check that `adType` is not empty. They then walk AD_TYPES with a while loop, where `i` holds the array length and `i2` is the running index. When an entry matches, the method bumps the stored count in `requestCounts` or `showCounts`, compares it against `maxTimes` with `>=`, and returns. Otherwise `i2` increments and the loop ends by returning false. The logic works, but `i` and `i2` hide that one is a bound and the other is a position. That slows down anyone checking the threshold handling, which the comment about "times 2" in the show path shows is subtle.

I'll rename them to `typeCount` and `typeIndex` in both places. I'm only renaming, not turning the loops into for-loops or a shared helper, so the change is easy to verify as a pure rename. The loop condition, the comparison, the counter maps and the return paths all stay identical. Nothing outside these method bodies refers to these locals, so no other file needs to change. Existing tests should still pass: per the "times 2" comment, the call after the count reaches `maxTimes` returns true, and unknown or empty ad types return false.